When locking resources for a workspace merge, if one lock request fails with an unexpected error, the whole lock step aborts right away and any locks already obtained in that batch stay held. This leaves resources locked with nobody to release them. A failed lock step should release what it acquired before the error is reported.

Right now the lock step sends every lock request through CoreServices.bulk with IGNORE_AND_CONTINUE, then reads each exchange's response in a loop. A NotFoundException is ignored. Any other exception goes straight to Throwables.propagate, which ends the loop mid-way. Two problems follow. Locks granted by earlier exchanges are never undone. Later exchanges, which may also have succeeded, are never even looked at. Because bulk already ran every request, stopping early only leaves more locks in place.

I'll finish reading every response, record the first unexpected exception, and add the failing resource's URI (taken from the request's LockParams) to unableToLock. That way the failed resource is treated like any other lock we did not get. After the loop, if an exception was recorded, I call unlockResourcesForWorkspaceMerge with lockResources and unableToLock, which should release only the locks we hold. Then I rethrow the first failure. The normal return path stays as it is. I still need to check that the unlock helper skips every resource listed in unableToLock. A test should make one exchange fail and then assert two things: the other acquired locks are released, and the original exception still reaches the caller.